On the add-family-member form, a row's typed name and phone can disappear after the user picks a relation for that row through the relation popup. The row re-binds, and the text shown afterwards is not what was typed. Typed values must stay visible in the same row after a relation is chosen, and each row's edits must update only that row's item. Otherwise contacts can be saved wrong or silently lost.

In `convert`, SosPhoneAdapter sets `ed_name` and `ed_phone` from the item. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time, and these write back via `item.setRelation` and `item.setPhone`. Nothing ever removes a watcher. When a row is re-bound, for example after a relation is chosen through `lin_selector` and the data is refreshed, or when a view holder is reused for another position, the EditText keeps every earlier watcher. Each of those watchers captured an earlier `item`. The `setText` calls in the next bind then fire all of those stale watchers. Each one overwrites its own item with whatever text is being set now. So a row's relation or phone can be clobbered by another row's value, or reset to an outdated one, and the typed text then shows as lost.

My fix keeps the current watcher in each EditText's tag. At the start of `convert` I remove whatever watcher the tag holds. Then I set the text, and only then create, tag and attach the new watcher. I order it this way so that setting text never triggers a write into any item. On the first bind the tag is null, so removing it should do nothing, but I still need to check that. I considered a watcher list kept in a field, but the tag keeps the state on the view that owns it and needs no extra bookkeeping. I also need to check that nothing else uses the tags on these two EditTexts. A test should type a name and a phone into row 0, pick a relation from the popup, let things settle, and then assert that both fields still show the typed values.